Our message helper is moving to JFace dialog kinds, but callers such as the export-failure path in ScanResultsPart still pass SWT icon style bits. Any value the two schemes do not share would open the wrong kind of dialog. Every caller should use one consistent scheme, so error and information messages keep their proper icons.

Right now the export error handler in ScanResultsPart calls MessageDialogs.showMessage with SWT.ICON_ERROR. That is an SWT style bit. The helper is probably being switched to open a JFace MessageDialog, which expects a kind constant such as MessageDialog.ERROR or MessageDialog.INFORMATION. SWT icon bits and JFace kinds are separate numbering schemes. Even where a value happens to match, relying on it is fragile, and others such as the warning icon probably don't line up. So I'll pass MessageDialog.ERROR here and import org.eclipse.jface.dialogs.MessageDialog. I'm not keeping a translation layer inside the helper, because that would leave two conventions in use.

The same switch is needed at every showMessage call site: ReportDialog, LicenseDialog, PermissionSettings, FilterMemberPart, the MemberScopePart inner classes and the rest. The SWT import goes only where nothing else uses SWT. This file probably still uses SWT for widget styles, so its import likely stays. A test should pin that showMessage with MessageDialog.ERROR opens an error-kind dialog and MessageDialog.INFORMATION opens an information-kind one.